Reusing the native player for a second file misbehaves. An audio-only file crashes at the ready state. A reused player keeps reporting the previous file's tracks. Starting a new file at 0 after a seek resumes at the old position. A subtitle texture set before any playback fails on update. Playing files back to back should work cleanly, and the tests should cover these cases.

In the ExoMediaCodec listener, STATE_READY reads player.getVideoFormat() and then format.width. For a file with no video track the format is null, so that read throws. PlayVideo reuses the player without clearing mMediaInfo, so onTracksChanged leaves the old file's track info in place. initializePlayer seeks only when mStartTime > 0, so a reused player stays wherever the previous file ended. loadSubtitle runs whenever subtTextureId > 0, even before any textListener exists. My plan is to guard the format and the subtitle bitmap creation on a non-null format, clear mMediaInfo in PlayVideo, seek to 0 otherwise, and also require textListener in loadSubtitle. Release also needs to free mSurface, because initializePlayer builds a new one.

The player tests pin each case down. After StopVideo, play audio.mp4 and expect GetReady 1, GetWidth 0 and language "eng". After a file reaches status 4, play second.mp4 at 0 and expect position 0, status 3 and "deu". In the subtitle test, call SetSubtitleTexture and UpdateTexture before PlayVideo and check that nothing throws.